The checkout activities have cryptic lowercase class names (ctact, csact, chcact) that hide what each screen does and break Java naming convention. They should get descriptive names (cart, service cart, checkout) so the fragments, listeners and tests that reference them read clearly.

PaymentTypeFragment's resolvePaymentType checks whether its host is a ctact, a csact or a CartPPOBAct, casts to that type, and reads the cart through getCart. CartPPOBAct already has a readable name, but the other two do not. The same opaque names show up in ExpeditionFragment, ExpeditionTypeFragment, the cart response listeners, the service buy click listeners, ItemDetailFragment2 and VoucherTest. chcact appears in NewCheckoutFragment. I am renaming the classes: ctact becomes CartAct, csact becomes CartServiceAct and chcact becomes CheckoutAct. The other option is a subclass or an alias under the new names, but that would leave two names for one screen. A straight rename is clearer.

In this fragment, only the imports, the instanceof checks and the casts change. The branch order and the getCart calls stay exactly as they are. Every other reference has to move with the rename. That includes the activity declarations in the manifest, which still need a look, because a stale entry compiles fine and only fails at launch. The existing Robolectric tests, such as VoucherTest, should still open the cart activity under its new name and pass without any change in behaviour.